The intake screen keeps its own copy of the tutorial overlay, separate from the one the home screen uses, so the two can drift in drawing and tap handling. The intake tutorial should run on the same shared overlay, and each tutorial should be stored as shown once its last step is tapped.

Today j9.TutorialOverlay is declared final, and so is its start(). start() adds an OverlayView to the window's decor view, and the overlay then walks through l9.TutorialStep entries. app.tutorial.TutorialOverlay repeats all of this: its own OverlayView, paints, fade animations, and next/finish logic, built on a plain Activity. I want the intake classes to become thin names over the shared ones. TutorialTarget becomes a TutorialStep, TutorialListener extends TutorialCallback, and the intake TutorialOverlay extends j9.TutorialOverlay and overrides start(), probably to pass its targets list in as steps before calling super.start(). None of that compiles while the base class and start() are final, so I drop both modifiers and leave start()'s body as it is.

I could wrap the shared overlay instead of subclassing it. Subclassing keeps the intake code's public fields and calls working, and both screens then put the same j9.TutorialOverlay.OverlayView into the decor view. The intake constructor has to take a FragmentActivity now. A test should open MainActivity and tap home's overlay through its five steps. The shown flag must stay false until the last tap, and then the overlay must be gone. The same check applies to the intake tutorial's single step and its own preference flag.